The GPS accuracy badge test only checks the badge after GPS has been switched on and fixes have arrived. Nothing shows that the badge starts out hidden, so a badge that is always visible would still pass. The test should also switch GPS on through the options menu the way the app itself handles menu actions.

Right now the test opens the screen, sets the unit to imperial, clicks the GPS entry in the options menu, and simulates two locations. Only after that does it look up the GpsAccuracyBadgeView. It then waits for "20.01 ft" and asserts the badge is VISIBLE. Because the badge is never examined before GPS is enabled, the visible state could come from the initial layout rather than from location updates. I want to look up the badge right after opening the screen and setting the unit, and assert it is GONE before any menu interaction. The later lookup then goes away and the same badge reference is reused.

For turning GPS on, I plan to call menu.performIdentifierAction with the item id instead of the Robolectric shadow's clickMenuItem. That probably routes through the menu's own dispatch. I think that is closer to real behaviour than the shadow's shortcut, but it still needs checking that the GPS handler fires the same way. The menu loop, the simulated locations and the final "20.01 ft" and VISIBLE checks all stay the same. The hidden-then-visible sequence is what the test has to pin down.